The static field in UpaterApp that stores the version name fetched from the server is called NowVersion. That reads as the app's currently installed version, which is actually held in verName. Rename the field so it clearly means the newly available version, keeping the update check's behaviour unchanged.

In the version response handler, verName is set from UpaterApp.getVersionName(). The first entry of the parsed NewBean list then supplies NowVersion and vurl. If verName is non-null and differs from NowVersion, the handler sends message 0 to UpaterApp.handler. The logic is fine. The problem is the name: "NowVersion" suggests the running version, yet it holds the server's latest version, which is easy to confuse with verName. It also breaks the lower-camel style of the neighbouring fields. I'll rename it to newVersion everywhere it appears, with no change to what it stores or how it is compared.

The declaration in UpaterApp changes, and so do the assignment and the comparison in this handler. Other references, such as in UpdateHandler or any download or dialog code, still need a search so nothing is left pointing at the old name. Because the field is package-private and static, the compiler will flag any reference that was missed. A test should confirm that a server version that differs still triggers message 0 and an equal one does not.